Some names in the intelligent treatment guide activity are misspelled or cryptic, and this makes the code harder to read and search. The back-button field is called `itlebar_back`, with the leading "t" missing from "titlebar". The request parameters for the body-list call sit in a variable called `rp`. Both names should read clearly. This is a naming cleanup only. The back button, the click handling and the body-list request must behave exactly as they do now, because the user-facing behaviour of the screen must not change.

Today the activity holds its back button in a `RelativeLayout` field named `itlebar_back`. It binds the field to `R.id.intelligent_back` and gives it the activity as its click listener, next to the sex, side and warning images and the body-parts button. The typo makes the field easy to miss when someone searches for the title bar. In the body-list request, a bare `RequestParams` object named `rp` is created and passed to `NetWork.basePost` along with an `OnBaseHandler`. A neighbouring schedule list activity is getting the same treatment, with `dats` becoming `datas` and `t1`/`t2` becoming `dayText`/`weekText`, so I want consistent, readable names across these screens.

I rename the field to `titlebar_back` where it is declared, assigned and given its listener. I rename `rp` to `params` where it is created and where it is handed to `basePost`. I keep the view id `intelligent_back` as it is, because changing it would also mean touching the layout XML, and that is outside this cleanup. The Chinese comment on the field stays as well.

The real risk is that a reference somewhere else in the file keeps the old name, most likely the click handler in `onClick`. It probably compares against the view id rather than the field, but I still need to check it. The Java compiler will flag any reference I miss, so a clean build is the main check. No behaviour changes, so a quick manual check that the back button still closes the screen and that the body list still loads is enough.